When a Spark job reads a JSON file through DataFrameReader.json without an existing file attachment, the imported load step has no columns, even when a schema is attached to the read operation. The load should expose the column names from that attached schema, so that downstream transformations and lineage can refer to real fields instead of an empty dataset.

Today the handler has two paths. If the file has attachments, it copies the first one's MIRTransformationDataSet. Otherwise it calls Transformations.loadFile with "JSON", the path arguments, "LoadJSON" and null for the columns, so the resulting dataset has no fields. Any schema information attached to the operation is ignored. Since the operation's attachments can hold MIRClassifier objects describing the schema, I can gather the feature names from each classifier and pass that list to loadFile in place of null. I only look at classifiers and skip other attachment types. If there are none, an empty list goes through instead of null; I should check that loadFile treats an empty list the same way it treats null. The copy path for existing attachments stays as it is.

Related handlers probably need the same care. Join, for example, should pick up column names from attachments when an argument has no literal value. A test should read JSON with an attached classifier and assert that the load dataset carries the feature names in order. It should also check that a read with no schema still imports cleanly.